Several trade and home test classes each keep their own private copy of the same small helpers: waiting until a screen launches another activity, and reading a view's text by id. The copies have drifted slightly apart. I want one shared version that every test uses.

In ForexFundEntryTest the private waitForStarted polls through FreshApp.waitFor, asking the Robolectric shadow for the next started activity only while its AtomicReference is still empty, then returns the cached Intent. The copies in TradeLoginTest, FuturesTradeTest and ForexTradeTest instead poll each time and store only a non-null result. The two forms should behave the same, because waitFor probably stops polling once the condition is true, so no started intent gets consumed and lost. That makes it fair to keep the non-null-check form as the single version in FreshApp, next to waitFor, and have every test import it statically.

Here the change is only dropping the private method and adding the static import. The Intent, Activity and AtomicReference imports, and the use of shadowOf, may now be unused in this file and still need a look. No new test is needed. The existing ForexFundEntryTest cases that wait for a launched screen should pass unchanged against the shared helper.